The onboarding two-factor screen's state has an email flag whose name says "invalid" while it actually holds the result of the validity check, so true means the address is good. The error-banner flag is named inconsistently too. This misleads anyone reading or wiring the UI. The state should be named for what it means, with no change in behaviour.

Today `updateEmail` passes the result of `isEmailValid(email)` straight into `isEmailInValid`. When that result is true, it also calls `updateShowErrorStatus(false)` to hide the error banner. So the field labelled "invalid" is true for a valid address, and the code needs a comment to warn about it. `updateIsEmailInValidExplicitly` writes into the same field, and `updateShowErrorStatus` sets `showErrorStatus`. I could negate the value so it matches the existing name. That would flip the meaning for every consumer that already treats true as "valid, enable next button", and it risks silent UI regressions. Renaming the field to `isEmailValid` keeps the stored values and makes the name honest. Renaming `showErrorStatus` to `isShowError` makes the two flags consistent.

The state class and every screen or composable that reads these fields need the same rename. Callers of `updateIsEmailInValidExplicitly` probably need a look, since its argument now plainly means "valid". Tests should check two cases. A valid address sets `isEmailValid` true and `isShowError` false. An invalid address sets `isEmailValid` false and leaves the error flag alone.